The request for a live stream's end-of-live experience message has fields for the target user and the video, but callers have no way to create one with those values and a result callback. Callers should be able to build the request with both IDs and get the response asynchronously.

Right now GetEndLiveExpMessage extends SessionManager.BaseSessionHttpMsg2 and holds private videoId and targetUid fields, which getBaseUrl and the parameter-building code probably read. Nothing sets those fields, and nothing attaches a callback, so the message can't be used from outside. I'll add a constructor that takes targetUid, videoId and an AsyncActionCallback. It calls super(true), stores both IDs, calls setCallback, and then calls build(). That follows the pattern I expect the other BaseSessionHttpMsg2 subclasses to use, though I should confirm what the boolean passed to super means before I copy it.

Order matters here. build() probably reads the fields while it assembles the URL and parameters, so both IDs and the callback have to be set before it runs. I also want to check how the URL or parameter code handles a null or empty ID; the existing TextUtils import suggests it already checks for that. A test should check that both IDs end up in the built request and that the callback gets the result.